The roles are backwards where a ServerKeyExchange is produced and read. The tests and the example build a client handshake context to produce the signed DHE ServerKeyExchange, and they build a server context to consume it. In TLS 1.2 it is the server that sends this message and the client that checks it. The peer-certificate key entry is also named DhKeyEntry, which is misleading, because it holds the certificate's verifying key and not a DH key. The code should follow the real protocol flow so readers aren't misled.

Right now the test helper `produce` builds a `ClientHandshakeContext`. It gives it the DH public key and the certificate chain, then calls `DHKeyExchange.dheProducer.produce`. The helper `consume` builds a `ServerHandshakeContext`, adds a `DhKeyEntry` holding the peer's public key, and passes the message body after the four-byte header to `dheConsumer.consume`. The example class does the same thing on the producing side, and its Javadoc even calls it "a client context". That is the opposite of how TLS 1.2 runs: the server signs its DH parameters and the client verifies them against the server certificate's key. The contexts probably work either way here only because both take the same constructor arguments.

The fix is to swap the roles. The server context produces the message and the client context consumes it. I'm also renaming `DhKeyEntry` to `CertificateKeyEntry`. Its comment already says it is "the public key of the peer's certificate, that verifies its signatures", so the old name describes the wrong thing. I'd rather rename it than add a comment that argues with the name. Other places that use the old name, or that depend on which context kind calls the producer or consumer, still need a look before this is complete.

The test behaviour itself should not change. The same bytes are produced, and consume still reads from offset 4. The existing checks still apply: `produce` returns null, the null `dh` and null `signer` cases stay as they are, and a missing peer key stays a case.